The auto-reply switch handling in the IM module is hard to read. Visibility is set with the bare numbers 0 and 8, the activity result is set with a bare -1, and a parameter is named just "i". The comments repeat these magic values too. A reader has to remember what each number stands for. The code should use the platform's named constants and descriptive parameter names, and the comments should match. Behaviour must stay exactly the same, and the nearby IM classes should get the same tidy-up.

In AutoSwitchCheckedChangeListener, onCheckedChanged does three things. It shows or hides field_fragment.contentGroup with setVisibility(isChecked ? 0 : 8). When the new state differs from autoReplyOpen, it calls getActivity().setResult(-1). It then hands an int to submitAutoSwitchAroundBody, whose parameter is called i. The inverse mapping stays as it is: checked sends 0 and unchecked sends 1. The numbers are correct, but 0 and 8 mean View.VISIBLE and View.GONE, and -1 means Activity.RESULT_OK. So the intent is hidden, and the comment "A result of -1" just echoes the literal.

I'll swap in View.VISIBLE, View.GONE and Activity.RESULT_OK, which needs imports of android.view.View and android.app.Activity. These are compile-time constants with the same values, so the bytecode behaviour is unchanged. I'll rename i to open, since it is the value passed to submitAutoSwitch. The rename has to reach the PatchProxy argument array too, so the boxed Integer still carries the same value. The patch id 44031 and the array order stay as they are. I'm not changing the inverse 0/1 mapping or the condition for setting the result. Toggling back to the loaded state should still leave an earlier result in place, and I'll keep the comment that explains this, reworded to say RESULT_OK.

EditAutoFragment has the same literals. They appear in the save-result observer, which sets -1 only when not opened from chat, and in the contentGroup visibility set when the config loads. Those get the same constants plus an Activity import. Its onChanged parameters named bool become saved and enabled. A few neighbouring IM classes have generic names like str, i and var7, and I'll rename those as well. No test should see any difference. Toggling the switch should still hide and show the content, set RESULT_OK only on a real change, and submit 0 for checked and 1 for unchecked.